When the payment list screen opens, its date filter should show its own name, "开单时间", so the user knows what the filter is before touching it. Nothing checks this today, so the label could go blank or wrong without anyone noticing. The wanted outcome is that the label is right at open and stays that way.

The PaymentListActivity tests cover opening PaymentSearchActivity when payment_list_search_ll is clicked. None of them checks the resting text of the date filter view, payment_list_date. A filter label that is blank or shows a stale value at launch is a plain usability gap. Sister screens get the same kind of check: BillActivity for its end-time and settle-status labels, and the empty views for "暂无数据". So I want the payment list's date filter pinned in the same way.

I add a test that builds the activity with an empty Intent through setup(), so the full lifecycle runs. It casts payment_list_date to TextView and asserts the text equals "开单时间" exactly. That needs the TextView import. The layout or activity probably already sets this default, but that still needs a look. If the test fails, the fix goes into the initial label, not the test. I assert the exact string rather than just non-empty, so a wrong label also fails the test.